The base activity that every screen inherits from is written against unreadable, single-letter names for the support library and for the network helper. It extends `f`, keeps its network dialog as an `e`, calls `c().a(16)` for the action bar and `a(...)` for permission checks. It also takes Volley error types from a non-standard package. This blocks building against the standard AppCompat and Volley libraries, and nobody can tell what the code does. The activity should use the standard public APIs and descriptive helper method names, with the same runtime behaviour.

Today the activity extends a class called `f` and keeps its network alert in a field of type `e`. It builds that alert through `e.a` with calls like `builder.a(...)`, `builder.b(...)` and `builder.a(false)`. The action bar is configured through `c()` with `a(16)`, `a(view, params)`, `b(true)` and `f(true)`. Permission checks go through `android.support.v4.content.b.a` and `android.support.v4.app.a.a`, and fragments are looked up with `getSupportFragmentManager().a(...)`. The error classes `AuthFailureError`, `NetworkError`, `TimeoutError` and the rest come from `com.toxsl.volley`. It is unclear what any of these single-letter members mean without cross-referencing, and they will not resolve against the real AppCompat and Volley artifacts.

The root need is to speak the public API. The superclass becomes `AppCompatActivity` and the dialog becomes the v7 `AlertDialog`. Its builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The action bar comes from `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, using `ActionBar.LayoutParams` with the same -2, -1, 17 arguments. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and fragment lookup through `findFragmentById`. I keep every argument and control flow as it is, so behaviour shouldn't shift. For example, `setDisplayOptions(16)` keeps the literal rather than swapping in a constant.

The request helper `m` still comes from `com.toxsl.volley.toolbox`, as do `RequestParams` and the listener interface `l`. I rename its members where the intent is clear: `setAuthCode(null)` to drop the session, `getToken()` for the stored token, `sendRequest(...)` for posting. The retry path still calls `volleyHelper.b()`, but it now enqueues with `add(request)`, because `b()` probably returns a standard Volley `RequestQueue`. I leave `b()`, `params.a(...)` and `f_()` alone for now, because I can't be sure of their meaning and guessing would risk changing behaviour. The listener callback becomes `onResponse`. The fragments are also being switched to override `onResponse` and call `super.onResponse`, so the interface `l` and `BaseFragment` probably need the same rename, and I still need to check them. `SessionManager` calls move from `saveInt`/`saveString` to `putInt`/`putString`, and I need to confirm those exist there. `PassengerDetailsFragment` must expose `requestBooking` in place of `submitBookingRequest`.

I also make `handleRequestError` public. Subclasses and probably fragments want the same NetworkError/AuthFailure/Timeout handling instead of duplicating it, and a private method can't be reached from them. That widens visibility without altering the logic.

Edge cases are mostly about preserving semantics. `showNetworkError` still checks `isShowing()` before `show()` on the freshly created dialog. The auth-failure branch still clears the token, starts `LogInSignUpActivity` and finishes. In the session check, the `Error` flag still reads `role_id` from `detail`: 6 routes to `goToMainActivity`, and anything else stores `bus_id` and opens `OperatorMainActivity`. The Volley swap only holds if the helper and request classes now throw `com.android.volley` errors. If any still produce `com.toxsl.volley` errors, the `instanceof` chain silently falls through, so that needs checking.

A test should pin down behaviour, not names. An `AuthFailureError` should clear the token and launch the login screen. A `NetworkError` or `TimeoutError` should take the same branches as before. A "user/check" response with role 6 should reach the main activity, and any other role should store `bus_id` and start the operator screen with that extra. `setupActionBar` should put the custom view in place with the given title and the up button enabled. A `RESULT_OK` payment result should forward `transactionId` to the passenger details fragment.